The scan test for a member with balance enters the flow partway through: it starts the scan screen directly with a QR code and only checks that one verify request reaches the server. It never presses the scan button on the main screen, never goes through the scan prompt dialog, and never checks that the user's location goes along with the verification. A broken button, a broken dialog, or a missing latitude would all go unnoticed. The test should walk the real path a user takes, from the main screen's scan button to the face check, and confirm the location is sent.

Right now the test signs a user in, gives them a bar with balance, and calls the `scan` helper with "QWK:QWK0001:A01". The helper builds the scan activity straight away. The test then waits for the activity to finish, checks that FaceActivity starts with the right url and `isBluetooth` false, and counts exactly one call to `account/verify_qrcode`. Everything before the scan screen is skipped, and so is anything the verify request carries besides its existence.

I want the test to start where the user starts. That means building MainActivity with the nav list it expects, which I can get by parsing `server.app.nav` with Gson into `NavResponse[]` and passing it as a Serializable ArrayList extra named "nav". Next I click `iv_sao`, find the shown `DialogSaoYiSao` through ShadowDialog, and click its `btn_submitSao`. After that I take the started intent from the main activity's shadow and use that exact intent to build ScanActivity. This way the test exercises the real launch intent and not one made by hand, and a wrong extra or target would show up. I store the controller in the class-level `scan` field, probably so the existing teardown cleans it up. The `scan(...)` helper can't be used here, because it makes its own intent.

MainActivity needs some setup first. The app SDK has to be initialized, so I call `MyApplication.getInstance().initSdk()` and wait for `adInit` and `isDPInited`. I grant fine location, media image and Bluetooth connect/scan permissions through `CheckIn.grant` so that neither the main screen nor the scan screen stops at a permission prompt. Location is fed through the `qwk.location` system property. Before building the scan activity I wait until `SpfKey.LATITUDE` in SecurePreferences is non-empty. Otherwise the verify call could go out before the location has been stored, and the result would depend on timing. The QR code is queued with `CheckIn.hold(CheckIn.qrCode(...))` just before the scan screen is created, so the fake scanner hands it over when the activity asks.

There are a few edge cases. The dialog loop only clicks dialogs that are both the right type and still showing, which keeps stale dialogs from earlier tests from interfering. The system property and the main controller would leak into other tests, so at the end I pause, stop and destroy the main controller and clear the property. One problem remains: the clean-up runs only if every assertion passes. Moving it into teardown or a finally block still needs a look.

The new assertion reads the first `verify_qrcode` request's JSON and checks that `latitude` is "39.9087". That pins down the location being carried into the verification, and it still fails if no request was made at all. The existing assertions stay the same: the face screen target, the url, and Bluetooth being off. I rename the test so the name says it now covers the scan button as well.